Some utility classes, starting with ArrayUtils, EmuiUtils and ReflectionUtils, now live in the foundation utils package instead of the ability util package. This file still imports them from the old place, so it will not build once they are gone from there. Point it at the classes' current home.

This file imports ArrayUtils, EmuiUtils and ReflectionUtils from com.huawei.hvi.ability.util, alongside other helpers like CloseUtils, DeviceInfoUtils, PackageUtils, PhoneInfoUtils and TimeUtils. Across the codebase ArrayUtils and ReflectionUtils, plus others such as StringUtils, CharsetUtils and AppContext, are being referenced from com.huawei.hvi.foundation.utils. Classes inside the ability.util package itself are gaining explicit foundation imports for them. This suggests they are leaving ability.util, so the old imports here would stop resolving.

I only repoint the three moved imports and leave CloseUtils, DeviceInfoUtils, PackageUtils, PhoneInfoUtils and TimeUtils as they are. I should still check that those stay in ability.util. I'm assuming the method signatures in the foundation versions match, so the call sites here need no edits, but that still needs a look. Other callers of these classes must be updated the same way. A clean compile is the main test, along with the existing behaviour tests for code in this file.